The storage box screen still gets its network requests from RequestFactory, while other screens such as the rock screen now get them from AppContext.newRequest(). The storage box screen should use the same entry point, so that all screens build requests in one place. Loading storage boxes and refreshing the cart count on resume should work exactly as before. The list adapter on this screen also needs a plain handle to its owning activity.

Today loadStorageBoxes() gets its RequestBuilder from RequestFactory.newRequest(). If the user is logged in, it asks for page currentPage + 1; otherwise the activity finishes. onResume() gets a second builder the same way, sets it to "/shoppingmobile/cart/countCart" with a CartCountTypeToken type, attaches a StorageBoxCartHandler and executes it. The only thing out of step is where the builder comes from. RockActivity already calls AppContext.newRequest() and gets a RequestBuilder, so I switch both calls and the import to AppContext. I am not adding a local wrapper or keeping RequestFactory alive for this one screen; that would keep two entry points. Because the variable stays typed as RequestBuilder, the setRequest, setCallback and execute calls stay as they are. I still need to check that the builder AppContext returns supports setRequest here, since RockActivity calls prepare on its builder.

StorageBoxAdapter is an inner class, so it already holds an implicit reference to the activity. I add a final field named activity, set to StorageBoxActivity.this, so adapter code can use a plain name for it. This does not change lifetimes. Any other uses of RequestFactory across the project probably need the same switch. A test should check three things: a logged-in load requests the next page, a logged-out load finishes the activity, and each resume sends the cart count request and delivers the result to StorageBoxCartHandler.